The toast helper still casts the result of `findViewById` to `TextView` in two places. The cast is redundant with the generic lookup, adds noise, and triggers lint warnings. Drop these leftover casts so the toast code reads cleanly. Toast behaviour must stay exactly the same.

In `MyToast`, both the default show path and `showTop` inflate `R.layout.toast_layout` and then do `(TextView) layout.findViewById(R.id.toast_text)`. Probably `findViewById` is generic in the compile SDK this project targets, so it infers the return type from the assignment and the explicit cast is redundant. Removing the cast changes nothing at runtime. If the view with `toast_text` were not a `TextView`, the failure would still be a `ClassCastException`, just from the compiler-inserted cast instead of the written one. I'm not switching to view binding or a shared helper, because that is out of scope for a lint cleanup.

This goes with similar tidying in the keyboard view, where a duplicated `keyboard_clear` condition is dropped and `setMaxLeng` becomes `setMaxLength`. That rename means every caller of the old name needs updating. The text-setting logic stays as it is: the first path still skips empty messages and `showTop` still sets the message unconditionally. A test only needs to confirm that both methods still show the toast text.